The web view screen, and the other screens built on the shared fragment base, each fetch their hosting activity and context ad hoc through the framework calls. Each screen then handles a missing or detached host in its own way, or not at all. I want this screen to obtain its host activity and context through one common path on the base fragment, the same path the caregiver, notifications and bite-size content screens use. Its own behaviour must not change: cache setup, forced-signup action bar handling, the next and proceed buttons, and home navigation should all work as before.

Today WebViewFragment reaches for getActivity() and getContext() directly in many places. In onCreateView it stores getContext() as this.context and builds the ContentLoader from getActivity(). When it sets up caching it points setAppCachePath at getActivity().getCacheDir(). Under isForceVhzSignup it turns off the home button, up navigation and show-home on getActivity().getActionBar(). The nextButton listener sets result -1 and finishes the activity when both isHealthPoints and isForceVhzSignup are true, and the proceedButton listener just finishes it. onOptionsItemSelected sends item 16908332 to getActivity().onBackPressed(). The error path that builds a ProfileResultHandler also makes a bare webViewFragment.getActivity() call and throws away the result.

The trouble is that these calls are spread out and nothing ties them together. Some of them run later, from click listeners or the options menu, and by then the fragment may no longer be attached. CaregiverFragment, NotificationsFragment and BiteSizeContentFragment are moving to host accessors on BaseFragment. I want this screen to use the same ones, getHostActivity() and getHostContext(), so every host lookup follows one rule. I still need to check exactly what those accessors return when there is no host.

I could use requireActivity() or requireContext() at each site, or add a null check before every use. Either way each fragment would make its own decision again, which is the scattering I want to get rid of. Going through the base accessors puts that decision in one place. It also keeps this screen in line with the sibling fragments, where the same swap is being made. So I switch the context and ContentLoader setup, the cache path, the forced-signup action bar block, both button listeners, the home-menu back press and the discarded call in the error handler to the host accessors.

This pass leaves some call sites on getActivity(). These include the app.AppUtils.setActionBar call, getSecretData, the AppUtils.showDialog calls, and the FragmentActivity passed into the ProfileResultHandler dialog. They still need a look to decide whether they should go through the same accessor. In the forced-signup block the host activity is fetched several times in a row. That is fine as long as the accessor gives back the same activity each time. The discarded call in the error handler has no effect, so switching it changes nothing there. BaseFragment itself changes in this pass as well, and I need to check that its helpers still resolve the host the way this screen expects.

A test should pin down behaviour that must not move. After onCreateView the ContentLoader and context are built against the host. With isForceVhzSignup and an action bar present, home, up and show-home are all disabled. The next button sets result -1 and finishes only when isHealthPoints and isForceVhzSignup are both true, and does nothing otherwise. The proceed button always finishes the host. Selecting item 16908332 triggers the host's onBackPressed and returns true, while any other item falls through to super.